The view-binding classes for our dialogs and fragments look up typed views through a call with the unclear name Utils.b, which hides what it does. The lookups should read as the required, typed view finds they are, consistent with the untyped findRequiredView calls already used.

In ConfirmationDialog_ViewBinding the constructor assigns iconIV, descriptionTXT, positiveBTN and negativeBTN with Utils.b(source, id, description, Class). Other binding classes already call Utils.findRequiredView for fields declared as plain View, so the typed lookups stand out as the odd ones. I want each typed lookup to use Utils.findRequiredViewAsType with the same arguments. The id, the "field '...'" description and the class (ImageView.class or TextView.class) stay as they are. Renaming only the helper call keeps the bindings a one-for-one swap and doesn't touch the fields themselves.

The same swap is needed in InfoDialog, DefaultFragment, ChangePasswordFragment, EditProfileFragment, CitizenRegistrationID and likely other binding classes. The findRequiredView lines stay as they are. I still need to check that findRequiredViewAsType exists on Utils with this signature. A test should bind each dialog against its layout and confirm every field is non-null and of the declared type.